The area-branch sync code names its two batches in a way that misreads what they hold. One list is called "deleted" even though its rows carry only an id and a status and go to the inactive-row insert URI. Nothing is actually deleted. The other list has a generic name that says nothing about being the active batch. The sibling sync classes for areas, beacons and notifications have the same problem. The batch names should say active and inactive, the same way in every sync class, so readers stop assuming a deletion happens. Behaviour must stay exactly as it is.

insertAreaBranches walks the JSON array and builds a ContentValues for each element. One branch stores only areb_id and areb_status and adds the row to deletedValues. The other branch also stores areb_brn_id and areb_are_id and adds it to contentValuesList. Each non-empty list then goes through bulkInsert: contentValuesList to insertAreaBranchUri and deletedValues to insertAreaBranchInactiveUri. The word "deleted" doesn't match what happens, because those rows are written to an inactive endpoint. "contentValuesList" hides which batch it is. That asymmetry makes the two branches harder to read side by side.

I'm renaming the lists to activeValues and inactiveValues. These names follow the URIs they feed, not a guess about what the provider does with the rows. I'm using the same names in AreaSync, BeaconSync and NotificationSync so all the sync classes read alike. Any other sync classes built on the same pattern probably need the same rename, and I still need to check which ones do. Every use of the old names is local to its method, so the rename doesn't reach outside those methods. contentValuesArray stays as it is, since it's just the temporary array passed to bulkInsert.

The rename only touches names. The branch logic, the fields put into each row, the URIs and the size checks all stay the same. The result handling also stays the same in this change. Here, and in NotificationSync, the inactive bulkInsert assigns result rather than adding to it, so the active count is lost when both batches run. AreaSync and BeaconSync add the two counts. I'm leaving that for a separate fix rather than mixing a behaviour change into a rename. Because behaviour is unchanged, existing tests should pass as they are. A useful test feeds a mixed array and checks that each URI gets the expected rows with the expected fields. That test will also be in place for the later result fix.